The screens build their composable content by asking the bridge to remember a composable lambda: they pass a key, a block written against their own composer wrapper, and that composer. The bridge has no such entry point today, so any screen with slot content (row content, dialog bodies, list items) cannot be composed. These screens need a remembered lambda that they can invoke with two or three arguments using their composer wrapper, and that can also be passed straight into Material and foundation slots. It should keep one identity across recompositions so that skipping still works.

The bridge file already wraps several runtime types for the screens: State around a real State, LocalValues and uo1 around a CompositionLocalMap, and a Composer wrapper whose `real` field the screens hand back when they call into Compose. Probably there is also a `Composer.wrap` going the other way, but I still need to confirm it exists and returns a stable wrapper. What is missing is the composable lambda itself. The screens hold their content as an object with two- and three-argument invoke methods (its name, k00, is unclear, and a c method mirrors the three-argument call). Its block expects the screens' composer, not the runtime's.

So the mismatch goes both ways. When the runtime runs the lambda, the block must see the wrapper. When a screen invokes the lambda, it passes the wrapper, and the runtime needs the real composer. I plan to use the runtime's `rememberComposableLambda` with tracking on, give it an adapter that wraps the real composer before calling the screens' block, and put the resulting `ComposableLambda` in a small class that unwraps in the other direction. A helper can accept either the wrapper or an already-real composer, because some call sites may pass the real one. I could have rebuilt a plain `@Composable` lambda on every call, but that loses the stable identity and the block updating that `rememberComposableLambda` provides, and recomposition would stop skipping. I put the holder itself in `remember(real)` for the same reason: screens comparing instances should see the same object.

Library slots want a real `@Composable () -> Unit` or a `RowScope` receiver lambda, so I expose both. They forward `currentComposer` and a changed value of 0, meaning no stability info, which is acceptable. One edge case is that `changed` arrives as `Any?`, so I cast it to Int. The adapter object is recreated on every composition, but `rememberComposableLambda` swaps the block in, so that does no harm.

The two static entry points the screens call, `j44.b` and `LambdaFactory.rememberLambda`, need to forward to this function from Java, passing `composer.real` and 0 explicitly, because that is the compiled composable signature. A test should check three things. The same instance must come back across recompositions. Invoking with the wrapper must reach the block with a wrapped composer. And `rowContent` must pass its `RowScope` through as the first argument.